The video preview player no longer builds. The shared GL helpers it relies on (the shader filter, the filter chain, the texture view and its renderer callbacks, the per-track seek threads, and the plain frame drawer) now have a different API, and the exporters have already moved to it. The preview should move too and keep behaving exactly as it does now: the same shader texture slots, the same reload after resume, the same seek clamping and the same sticker overlay. Preview and export would then draw through the same renderer and filter calls.

Today the player creates its GL state in `onGLCreated`. That covers an OES texture with its `SurfaceTexture` and `Surface` for stickers, a `NormalShaderRenderer` for that OES frame, and a separate `FrameDrawer` that draws each decoder's `videoTextureId` into a `VideoSegment` framebuffer. It also builds one `ShaderFilter` per project shader. The main image goes into `mainTextureId`. Other bitmap textures go to slot j+1 for shader 0 and slot j+2 for later shaders. Video-type textures without an image get fixed params `{1, 1, 0.5, 0.5, 0}`. `onReloadTextures` repeats that slot logic after `resume()` clears `glReady`. Playback threads call `playTo`, and a user seek calls `seekTo(timeUs, isSeekCenter)`.

The player breaks because those helpers have been renamed. The texture view's renderer callbacks are now `onSurfaceCreated`, `onSurfaceDestroyed`, `onFrameAvailable2` and `onStop`. The view's own calls are now `requestDrawWithTexture`, `requestDraw` and `stop`. On `ShaderFilter`, `setTexture`/`getTexture`/`detachTexture` become `setTextureId`/`getTextureId`/`deleteTexture`, `setTextureSlot` becomes `setSlotParams`, `setDuration` becomes `setTotalTime`, and the video-texture switches become `finish` and `addExtraTextureId`. `FilterGroup2` now uses `setSize`, `setTotalTime`, `setColors`, `drawChain` and `destroy`. Track fields are `beginTime` and `duration`, and the seek-thread methods are `seekTo` for playback and `requestSeek` for user seeks. Several of these names do not obviously match what they do: `finish` turns on the video texture, `setColors` takes the filter params, and `onStop` reloads textures. I follow the exporters' usage rather than the names, and I update the comment in `resume()` so it points at the new callback.

The choice that needs the most care is the frame drawer. I could keep `FrameDrawer` under its own name, but the exporter has already replaced its equivalent drawer with `NormalShaderRenderer(false, true)`. Using the same construction here keeps preview and export on one code path, so the segments look the same in both. The OES overlay keeps `(true, true)`. I still need to check what the first flag of `NormalShaderRenderer` selects, so I know the decoder textures are sampled the way `FrameDrawer` sampled them. `drawWithMatrices` takes the same three arguments as the old `draw`, so the call sites keep passing `transformMatrix`, `null` and the texture id as they do now.

The remaining work is mechanical, but every branch has to be covered. That includes all three slot cases in both the reload path and the create path, and both `drawChain` overloads: with the segment texture list, and with only `mainTextureId` when no video tracks exist. `refreshView` has to call `requestDraw` on whichever of `glView` or `textureView` is set.

The seek clamping must keep its exact comparisons. An offset `<= 0` seeks to 0. An offset `> duration` seeks to `duration`. Anything else seeks to `startTimeUs - beginTime`. Only the field names change. The order in which `playTimeUs` is set before `requestSeek` also stays, so a redraw triggered by a track shows the new time.

Other callers of the renamed helpers outside this class probably need the same pass. The whole project has to compile before I trust any of this. For testing, I would play a project with a video-texture shader and confirm the slots land at j+1 and j+2. I would seek before a track starts, inside it and past its end, and check where each decoder lands. I would pause and resume to confirm the textures reload and the frame is not blank. I would also confirm that stickers still draw over the filter output in both the video-track path and the image-only path.